The debug menu's "UI kit: chips" row leads nowhere. Its route, "debug/uikit/components/chips", has no content of its own. Tapping the row should open the chips preview, showing its title and a working Back, so developers can reach the UI kit screens from the debug menu.

Today ChipsDebugRoute implements ContentNavigationRoute but only supplies its animation, SLIDE_FORWARD. It has no renderContent, so nothing gets drawn when the route is pushed. The cell route, UikitCellDebugRoute, is in the same state and gets the same treatment. I'm adding a renderContent(navController, composer) that null-checks navController, casts the composer to ComposerImpl, and opens a replaceable group with X(-1354107365). Inside the group it calls AppScreensKt.ComponentShowcaseRoute, then closes the group with p(false). ComponentShowcaseRoute forwards to ChipsScreen, which shows the title and a Back tied to the view model's goBack.

The cast assumes a ComposerImpl. Any other Composer throws ClassCastException, and I'm noting that next to the cast. Routing through a helper keeps these route classes thin, the same way the other screens are reached. The test should open the debug menu, tap "UI kit: chips", and wait until the current destination is "debug/uikit/components/chips". It should then tap "Back" and repeat the same steps for "UI kit: cell".